The stub backend is started once per JVM, so its state carries over from one test to the next. A test that changes data on the server can therefore break later tests, and results depend on test order. Each test should begin from the server's seed data. Activities started directly from an intent, not only through the launcher, should also reach a running, properly prepared server.

Right now `server()` starts the StubServer only when it is null and sets the `app.server` property. After that it just returns the same instance. Any writes a test makes stay in place for later tests. Also, only `launch()` calls `server()`. `start(Intent)` does not, so a test that starts an activity straight from an intent depends on some earlier call. Robolectric builds a fresh application for each test. I can use that as the marker for a test boundary: I store the last `RuntimeEnvironment.getApplication()` in a static field, and when the current one differs, I call `server.reset()`. This keeps one server and one port per JVM, so the property stays valid. Resetting on every call would be wrong, because a single test may go through several screens and must keep its own writes.

I move the `server()` call from `launch()` into `start(Intent)`. `launch()` probably ends in `start`, so it still gets covered. StubServer needs a `reset()` that restores the seed data. Resetting may also change how quickly data shows up, so the `choose` helper in Screens should wait for the value to appear in the column before it taps. A test should check that data written in one test is gone in the next, and that it stays in place across activities within the same test.